The analytics collector and its collaborators are hard to read because the types they use have names unrelated to their jobs. The collector's clock, which creates handlers and drives the listener set, is typed as a "date picker holder". The per-event listener callbacks carry vague names like "switch" and "composite", and the load-error and player-error callback is an unnamed single-letter class. The same misleading names appear in tests and other packages. Each of these types should have a name that says what it does, with no change to which events are sent, their ids, or their order.

Right now AnalyticsCollector keeps a public final clock typed as DatePickerHolder. The constructor requires it to be non-null, passes it to a new ListenerSet with the looper, and setPlayer later calls clock.createHandler(looper, null) to get the handler. setPlayer also rebuilds the listener set and casts the old set's clock back to DatePickerHolder. So this type is the collector's time and handler source, and nothing about it involves date pickers. Anyone reading the collector or a test that builds one with new DatePickerHolder() would be misled.

The event callbacks have the same problem. Almost every PlayerListener and MediaSourceEventListener override builds a SwitchCallback from a small int such as 10, 14, 6 or 16, then calls sendEvent with an event id. As far as I can tell, the int only selects which listener method is called, and the callback carries no payload. The position-discontinuity override uses CompositeCallback with reason, a fixed 9, the event time and the old and new positions. onLoadError and onPlayerError use a class in the browser package called a_2. None of these names says what the class does, so I am giving each a descriptive name and leaving the logic alone.

I considered splitting SwitchCallback into one small class per event, which the int dispatch seems to invite. That would multiply the number of files and could change behaviour in ways this work does not need. I am keeping the kind-based dispatch and calling the class NoValueCallback, because the thing its uses have in common is that they pass no value. The discontinuity callback gets a dedicated type, PositionDiscontinuityCallback. Its invoke forwards eventTime, oldPosition, newPosition and reason to AnalyticsListener.onPositionDiscontinuity. It accepts the 9 but does not need to store it. The browser-package class becomes TargetCallback: its kind field picks the branch and its target is cast to whatever that branch needs. The five-argument load-error constructor keeps mediaLoadData as the target under kind 11. The (eventTime, error, 13) constructor keeps the error under kind 13.

Some details need care. The cast in setPlayer must still match the runtime type of ListenerSet's clock, so ListenerSet and anything else that builds one with this clock have to move to the new name in the same step. There is a separate picker.DatePickerHolder in another package. It is being renamed too, so the two stop sharing a name, and I must not mix up their call sites. util.DialogContextFinder, which ThreadPoster replaces, and a few other vaguely named classes in neighbouring code are being renamed alongside this, so their imports need updating as well. The integers passed to the callbacks, the event ids given to sendEvent (12, 11, 1003, 2, 0, 27, 1, 10 and the others), and the choice of getCurrentEventTime, getBufferedEventTime or getWindowEventTime all stay the same.

Other files have to follow. ViewTaskRunnableTest and AnalyticsTest construct the clock directly, so they change to the new name. AnalyticsTest also switches from MediaPeriodInfo to SessionDescriptor for the period-info checks. Every other importer of the old clock and callback names probably needs the same update, and I will search the project for each old name before I consider the work done.

The tests should show that the rename changed nothing observable. The test for event 1028 should still see that id sent before the listeners are released. The AnalyticsTest recorder should still receive the same events when the collector is set up with the renamed clock. I would also add a check that a position discontinuity reaches onPositionDiscontinuity with the original reason and positions. That is the one callback whose class body is written fresh rather than just renamed.